The MiFare test screen, and the helpers it relies on, contain several misspelled or oddly cased names. There is a byte-utility method spelled "Hign" instead of "High", a spinner adapter local with a jumbled, capitalized name, an inner listener class with a garbled name, and a doubled "mm" WebView field prefix in the H5 bridge. These make the code hard to read and search. The names should be corrected, with no change in behavior.

This is a naming cleanup only. In onCreate, the adapter built from R.array.ContractLessCPUCardCOS_arry is stored in a local named ConTractLessCPUCosspinnerAdapter. That breaks Java's lowerCamelCase convention for locals and misspells "Contract". I'll rename it to something short and descriptive, cosSpinnerAdapter, and update its setDropDownViewResource call too. The inner class ConTractlessCPUCosSpinnerSelectenVoictNotice implements AdapterView.OnItemSelectedListener. Its name is unclear, so I'll call it ContractlessCpuCosSpinnerListener, which says what it is. Any place that instantiates that class needs a look and will probably need the new name. I'm also leaving the resource name ContractLessCPUCardCOS_arry alone, because renaming it would mean touching the XML resources.

The getEMID result line calls ByteUtils.getHignAndLowByte(st). That method is public in ByteUtils, so renaming it to getHighAndLowByte means updating this caller and checking for any other callers in the project. Its body stays the same: it returns the high and low byte of the low 16 bits. In H5Interface, the field mmWebView becomes webView, and the constructor assigns it with this.webView so the field is reached even though the parameter of the same name shadows it. Nothing at runtime should change. The checks that matter are that the project compiles and that the EMID display still shows the same two-byte hex status. A small unit test on getHighAndLowByte, for example one checking that 0x1234 yields bytes 0x12 and 0x34, would pin the renamed method's behavior.